When I open a result from the search pager and then press back, the first pager sometimes shows nothing, or shows another search's results. This happens once its view is rebuilt from the back stack. Opening a second pager also overwrites the results the first one was paging. Each results pager should keep paging its own list for as long as the fragment exists, including after its view is torn down and recreated. Going back through a stack of result screens should show the right images every time.

Right now SearchResultsPagerFragment keeps its list in a companion-level searchResults. newInstance overwrites it on every call, so every instance shares whatever list was passed last. onDestroyView also sets it to null. When a pager goes to the back stack, its view is destroyed and the shared list is cleared, and a second pager may have replaced it already. When the first pager's view is rebuilt, onCreateView finds null and builds no SearchPagerAdapter, or it builds one over the wrong list. The companion's own comments already admit both problems.

I'll move searchResults into a private instance field, set on the fragment inside newInstance. I'll release it in onDestroy, not onDestroyView, because a view recreated from the back stack still needs the list. I'm not putting it in the arguments bundle: the list can be large, and the current design already avoids parceling it. So after system restoration the field is still null and the pager has no adapter, which is the existing behaviour. The comments need updating to say this.

Related screens register LiveData observers on the activity. Those observers outlive the view, and they probably also interfere when pagers stack. I'll move them to viewLifecycleOwner in HomeFragment, DownloadsFragment and RelatedImagesFragment. FiltersClickListener checks isShowing on a dialog it just created, so that check is always false. It should also look up an existing dialog by tag. For tests: after opening a second pager and returning, detach and reattach the first pager, then assert that its adapter's first result is the one originally chosen. Also assert that leaving downloads leaves no observers on the results.